When no visit locations are loaded, the visitor invitation form can still be submitted, and the request goes out with no location ID. The submit should be refused with a prompt telling the user to choose a visit location, so that invitations lacking a location are never sent.

Today the location list is filled from the loaded data, and only when it is non-empty does the code pick a default location from the first entry of the first group. With no locations, location_id stays null, as the existing comment admits, and the submit handler still goes on. Its else-if chain checks the phone format and blocks self-invitation, then moves straight to inviteBySmsAndSubmit or the plain submit, so a null location reaches the request.

The fix is one more branch in that same validation chain. It goes after the self-invite check and before the byMessage split, so both the SMS path and the direct path are covered. It uses TextUtils.isEmpty to catch both null and an empty string, and shows a Toast with "请选择来访地点", in line with the phone format check. The comment about location_id needs updating to say submitting is refused. A test should confirm that with an empty location list no submit or SMS call happens and the prompt appears, while a chosen location still submits.